The shape drawing code for chart annotations still reaches the chart's rendering helpers through the old `numberFormat()` accessor and the old member names: `markerSize`, `createArrowPath`, `toScreenPoint` and `scaleIndexFor`. The chart now exposes these helpers through `getRenderer()` under different member names, so arrows, vertex markers and apex hit-testing need to follow that surface. Behaviour must not change. Arrow sizes should still scale with the marker size, and points should still map from data space to screen pixels the same way. Touches near an apex should still register as hits.

Right now the shape renderer gets everything from `this.chart.numberFormat()`. Arrow length and height are `markerSize * 3/4` and width is `markerSize / 4`, so a size of 20 gives 15 and 5. The arrow path comes from `createArrowPath`. Vertex markers convert data coordinates with `toScreenPoint(values, endIndex, startIndex)`. The apex hit test first resolves a scale index with `scaleIndexFor(index)`, then maps the apex with `toScreenPoint(…, serie, index)` and checks `isWithinRadius` against the touch point. The chart's helpers are now reached through `getRenderer()`, where these members have other names. The marker size is `x0`, the point mapping is `y1` and the scale-index lookup is `l0`. `createArrowPath` keeps its name. The short names are unclear, so I'll update the comment to say the arrow sizes scale with "the marker size x0". That keeps the 20 → 15/5 example meaningful.

I'm keeping this a pure retargeting of calls rather than caching the renderer in a field or adding wrappers. The chart may probably swap its renderer, so fetching it fresh at each call matches how the code behaves today. The other call sites across the project are probably being renamed the same way. Argument order matters most here. `y1` must get the same `(values, first index, second index)` order that `toScreenPoint` received: `endIndex, startIndex` for vertices and `serie, index` for the apex. A swap would quietly put points on the wrong scale. The sizing arithmetic and the drawing order stay exactly as they are: a translucent fill at alpha 60, then an opaque outline, with the paint's original style and alpha saved first.

A test should pin down three things. A renderer marker size of 20 should give an arrow of length and height 15 and width 5. A vertex at known data coordinates should map to the same pixels as before. A touch inside the apex radius should return true, and one just outside should return false, using the scale index from `l0`.